The screen description from AppDriver sometimes names the wrong fragment. After back-stack changes, or when retained and headless fragments are present, it reports a fragment that is not on screen. It should name a fragment the user can actually see, so that test logs and assertions reflect what is displayed.

Today the description takes the activity's simple class name. For a FragmentActivity it appends the class of whatever fragment comes last in getSupportFragmentManager().getFragments(). The last entry in that list is not guaranteed to be visible. It can be a headless or retained fragment with no view, or a fragment that has been hidden or detached but is still in the manager. The label then names something the user never sees. That misleads anyone reading the output, and it breaks assertions built on it.

I walk the list and keep the last fragment whose isVisible() is true, so "last wins" still holds among visible ones. If none is visible, I append nothing rather than falling back to the last fragment. Nested child fragments stay out of scope. A test should put a non-visible fragment after a visible one and check that the visible one is named. It should also check that no " > " appears when no fragment is visible.